Every Robolectric test that needs NuCore running repeats the same setup in setUp: point the SDR URL at the fake server, disable the retry delay, tear down any NuCore left over from an earlier test, and call NuCore.init with a hand-built ConfigInfo. These copies drift, and only some of them carry the comment about leftover state. The tests should share one way to bring the core up against the fake server.

Right now LiveTuningTest, PushTest, WebShopTest, MarketRatingTest, AdBarTest, AdInterstitialsTest and AlertWindowTest each call NuCore.Servers.setSdrUrl with server.base plus "/sdr" or "/sdrs", then SetNuCoreRetryDelay(-1), then NuCore.onDestroy(null), then NuCore.init with a ConfigInfo. Only a few things vary between them: the SDR path, the icon resource (0 or R.drawable.ic_launcher), and whether a NuListener is passed. I'll give NuServer a startCore(activity, path, icon, listener) method that does all four steps in the same order. Putting it on the server fits, because it owns base and gameKey. The activity still has to exist before init, so tests build it first and then call startCore. Setup that sits between building the activity and init in some tests, such as PushTest's ANDROID_ID and WebShopTest's permission and device ID, stays ahead of the call.

Two copies of waitFor exist, in AdBarTest and AlertWindowTest, and AdInterstitialsTest imports the one from AlertWindowTest. I'll move it into NuServer as a static method. Tests that still poll isInitSuccessfull with Thread.sleep can keep doing so. The Config import becomes unused wherever init is no longer called directly, but MarketRatingTest still uses Config.eMarket, so it keeps its import. After this, each suite should still reach isInitSuccessfull.